Several listener callbacks in the dialogs and widget configuration screens use meaningless parameter names like `i`, `b` and `l`. Readers have to recall each Android callback signature to see what is passed. The callbacks should use descriptive names so the event and settings code reads clearly, with behaviour unchanged.

In RainNotificationSelectionDialog the anonymous RadioGroup.OnCheckedChangeListener takes `int i` and passes `String.valueOf(i)` to EventSenderUtils.sendEventSelector next to `String.valueOf(index)`. Nearby, the comment talks about "the new id and the index stored when the dialog opened". With a parameter named `i` sitting beside `index`, it is easy to misread `i` as a position, when the framework actually delivers the checked radio button id. Renaming it to `checkedId`, the name Android uses, removes that ambiguity. Nothing else changes: the event still sends the same two strings, and the callback still gets `radioGroup.getCheckedRadioButtonId()`.

The same cleanup fits the other listeners. ThemeSelectionDialog gets the same `checkedId` rename. The CompoundButton switch listeners in the Daily, Fourth and Third widget activities and in WidgetConfigurateAbstractActivity use `isChecked`. The spinner `onItemSelected` callbacks use `position` and `id`. This is a pure rename, so a test would only need to confirm that the event arguments and saved settings are unchanged.